In GetVCodeActivity, the method that asks the server for an SMS verification code is named checkStoragePermission, though it checks no permission. Readers can't tell what it does. Give it a name that says it requests the code, with no change in behaviour.

In GetVCodeActivity, the private method checkStoragePermission sets codeSource to "1" and builds a parameter map with phoneNumber to request a verification code. It is called in two places. One is on entry, after formatPhoneNumber, where the reply starts the countdown. The other is the resend path, when the seconds label reads "重新获取验证码" and countdown is reset to 61. Nothing in it touches storage permissions, so the name misleads anyone reading those call sites. The same name appears in other activities for other work, and each is being renamed to match what it actually does.

I am going with requestMessageCode because the method sends a request for the message code. Only the name changes. The body, codeSource, the parameters and the countdown reset all stay as they are. Because the method is private, the two call sites in this class should be its only callers. A compile is the real check. A test, if any, should confirm that opening the screen and tapping resend each issue one code request.